Every screen test and the shared member helper repeat the same setup: route Rx main-thread work through the main looper, and a temporary Picasso singleton hack. Tests that forget a step behave differently. This setup should happen once, for all tests.

Right now each setUp, and MemberHost.reset, follows TestServer.reset with its own setup. It installs RxAndroidPlugins.setMainThreadSchedulerHandler so that replies are delivered through AndroidSchedulers.from(Looper.getMainLooper()), as on a device. Most of them also run a one-line Picasso.setSingletonInstance, marked TEMP-PICASSO, that swallows IllegalStateException because the singleton can only be set once per process. SubscriptionPayTest and WalletTest set the Rx handler but skip Picasso, so the setup has already drifted between classes.

I'll drop the Rx hook and the Picasso hack from every test class and from MemberHost, along with their now-unused RxAndroidPlugins and AndroidSchedulers imports. The same setup then has to live in one place that runs before any activity is built, probably the test application or a shared runner config. I still need to confirm where that is. Setting Picasso once there also removes the need for the swallowed exception. I should check whether the Looper import is still used in each file. The existing screen tests should still see server data reach their views through the main looper without any per-class setup.